With night skin on, the Douyin "begin class" prompt that the Mine tab opens keeps the day look. Its order-number input shows text that does not match night mode and is likely hard to read against the darkened surroundings. The prompt's input should follow the night skin the way the feedback box already does, with light text. It should also be covered by the existing night-skin test so it does not regress.

The night-skin test in ProfileActivityTest turns night mode on by clicking cb_night in SettingActivity. It then checks that a profile row such as ll_nickname gets the 0xff060606 background and that FeedbackActivity's publish_input shows 0xffcccccc text. In a finally block it clicks the toggle again, because the skin is process-wide. DYBeginClassDialog is a dialog and not an activity. Whatever applies the skin to activities probably does not reach its views, so its et_ding_dan input probably keeps its day text color. I still need to check how the skin reaches dialogs and make the dialog go through the same path, most likely inside its own inflation or show step, in the dialog class.

For the test, I build the dialog on the profile activity that is already set up, call show() so the content view exists and the skin gets applied, and check that et_ding_dan's current text color is 0xffcccccc, the same value the feedback input uses. Putting this inside the existing try keeps the toggle-off cleanup in the finally block. The test's doc comment is reworded to say that rows, pages and dialogs turn dark under light text and that inputs turn light.